On the SF0002 device data centre screen, the consumption (用电量) summary shows the same figure for phases A, B and C, namely the C-phase value. Each phase should show its own consumption. Switching the loop from the popup also leaves the selected loop's id stale. Other loop-dependent behaviour on the screen then does not follow the loop the user picked.

In the history response handler, the "用电量" case fills YongDianLiangZhanshiA, B and C all from getAvg_3(), so every phase column repeats the third average. Other cases, for example 剩余电流, read getAvg_1() for the A value. That suggests avg_1, avg_2 and avg_3 carry phases A, B and C in order. So A should read getAvg_1(), B getAvg_2(), and C keeps getAvg_3(). LUTils.StringToFloat already turns null or non-numeric text into 0, so a single-phase loop with empty B/C averages still renders 0.

In the loop popup's item click, Channel is updated from the chosen DeviceChannelBean before OkHuoQuShuJu runs, but ChannelId is not. Any later use of ChannelId therefore points at the old loop. I'll set it from getId() on the same bean, alongside Channel, rather than re-deriving it elsewhere. Whether charParamsBean also needs the id is worth a look. A test should feed a three-phase 用电量 record with distinct avg_1/2/3 and check that the three display strings differ accordingly. It should also check that ChannelId follows the selection after a popup pick.